Screens that open the dynamic editor through the "/edit/EditDynamicActivity" route pass a bare integer as "key_send_dynamic_from_type". The product detail screen passes 5, topic screens pass 4, the public test screen passes 2, and the activity screen passes 1. Nobody can tell what these numbers mean, and they can drift from what the editor expects. Each caller should state its source by a readable, shared name that has the same value.

In the product detail activity, both branches of the publish action put the literal 5 under "key_send_dynamic_from_type". One branch is for purchasable sources and carries the topic id and name. The other carries the ranked products parcelable. Other screens do the same with 4 for topic details, 2 for the public test, and 1 for the activity page. The editor probably switches on these values. Each caller repeats the number with no shared definition, so a typo or a renumbering breaks things silently. I'll use the shared `EditType` class in `com.norberex.constant.edit`, import it, and replace 5 with `TYPE_EDIT_FROM_PRODUCT_DETAILS` in both branches. A per-file private constant would just move the magic number into each screen, so a shared one is better.

The replacement must keep behaviour the same, so I still need to confirm that the constant really equals 5 and that the others equal 4, 2 and 1. I also need to check the receiving side in the editor, which probably still compares against literals and should use the same names. The other callers listed need the same substitution. A test should check the constant values, or check that the navigation extras built from product details still carry 5.